The remind-panel screen tests only check adapter item counts. A panel could report the right number of rows yet show nothing on screen. The remind-setting panel should be checked to actually display "5 minutes before", and the tag panel to display "Family".

Right now the remind-setting panel test waits for `rv_remind_setting_list` to report two items and asserts that count. The tag panel test does the same with three items: two tags plus the add row. Neither test proves that a row was bound, laid out, or visible to the user. Other screen tests are gaining a check that waits for a known label to appear. These panel tests should get the same check, so a binding or layout regression can't pass unnoticed.

I'll keep the count assertions and follow each with an idle-wait assertion. Inside `panel` it looks up the view holding the expected text, "5 minutes before" for the remind panel and "Family" for the tag panel, and requires that the view is non-null and visible. I'm using `Screens.withText` plus `Screens.visible` scoped to the panel instead of `Screens.seen` on an activity, probably because the panel is not the activity's own content. The null guard matters, because the view may not exist until the adapter binds. The test should pin down that the text is present and visible. Its mere existence in the adapter is not enough.